Hash folding in ConnectorConfigureDisplay.hashCode goes through several separate one-field helpers: one for strings, one for lists, and others. Related classes use still more helpers for the same multiply-by-31-and-add step. I want one shared way to fold a field into a hash, with every hash value unchanged.

Right now hashCode seeds with connectorId's hash times 31. It folds connectorName, description and formVersion through StringHashMixer.mix and fields through ListHashMixer.mix, each with multiplier 31. Phase, saving and error are folded in between and after. The comment says order matters, because each step scales by 31 before the next field. The problem is the spread of near-identical helpers. Many classes (StringHashing, LongHash, ObjectHashStep and others) each carry their own copy of one fold step, just keyed to a different field type. I'm pointing the string and list folds at a single HashCombiner.combine, and the other classes get the same treatment.

The field order, the seed and the multiplier all stay as they are. Phase stays inline and saving stays on BooleanHashMixer, so I'm not touching those. Nulls need checking. The old string helpers probably absorbed a null as 0, and the new overloads must do the same for connectorName, description and formVersion if those can be null. A test should compute the expected hash by hand, for both null and non-null optional strings and for a non-empty fields list. It should also check that equal instances still hash alike.